Video tracks show up as explicit in the Brush horizontal tiles even when their parental controls say they have no explicit language. Explicit badges and filtering should rest only on the parental-controls explicit-language flag, whatever the track type, so clean videos are not mislabeled or hidden.

In BrushHorizontalTileConverter, the TrackMetadata built for a track sets isExplicit to true outright when trackType is 7, and only otherwise checks whether data.parentalControls is non-null and isHasExplicitLanguage() is true. Elsewhere 7 stands for video, so every video is treated as explicit no matter what its metadata says. The same hardcoded rule lives in BrushDescriptiveRowItemConverter, through contentType == 7, and in BrushSimpleHorizontalTileConverter.getTrackMetadata, which works out a contentType from assetType == "VIDEO" only to feed this check. I am fixing all three together so the surfaces agree.

I will drop the trackType branch and keep the parental-controls expression as it is. I am not trying to tune the video rule, because the parental-controls data is the real signal. A null parentalControls still yields false. trackType is probably still used for other fields, so I leave it in place. The simple tile's local contentType and the comments about forcing video explicit go away. Tests should check that a video with no explicit-language flag comes out not explicit, that one with the flag comes out explicit, and that null parental controls give false.